The push settings bottom sheet no longer compiles against the updated shared APIs. The generic error state now takes its retry callback under a new parameter name, and the view model's loading push sections are reached differently. The fragment needs to follow both so the build passes again.

Today the fragment reads `pushSettingsViewModel.loadingPushSections` as a property while it shows the loading screen. In the error branch it calls `GenericViews.ErrorState(retry = …)`. The shared error view's parameter has probably been renamed to `retryClicked`, since the sections screen makes the same switch from `reload`. The push settings view model now probably exposes the loading placeholder sections through `getLoadingPushSections()` and not through a property. Other call sites are going through similar renames, from `getX` to property and from `screenViewEvent` to `event`. So this fragment is one of several callers that have to follow API changes.

I keep the behaviour as it is. Retry still calls `reloadPushCategories()`, and the loading screen still gets the same sections. I only update the argument name and the accessor. I shouldn't add a deprecated alias in `ErrorState`, because other callers are already moving to `retryClicked`. I still need to check whether `getLoadingPushSections()` builds a new list on every recomposition, and whether that matters. A compile check plus a UI test that retry triggers a reload is enough.